The "mine" fragment and the user-centre screen adjust the scroll content's top margin by reaching into the zoom container's `mContentView` field. The offset should be applied through the screen's own content view, so these screens stop depending on that container internal.

Right now, after `setHeaderView`, `setZoomView` and `setScrollContentView(contentView)`, the fragment casts `ptzsve_container.mContentView.getLayoutParams()` to `LinearLayout.LayoutParams`. It sets a negative 50 dp `topMargin` and writes the params back through the same field. That only works because the field is reachable from outside. The local `contentView` that was just handed to the container is probably the same object, so I can read and write the params on `contentView` directly. This also lets the container's field be hidden later. `UserCenterActivity` does the same thing and gets the same edit.

The cast still needs the container to have attached the view with `LinearLayout` params, so the code has to stay after `setScrollContentView`. I still need to check that `setScrollContentView` adds the passed view itself, not a wrapper. A test should check that the content overlaps the header by 50 dp, as it does today.